CommonUtils fills the role of the crypto engine factory that creates KeyPairGenerator instances, but it does this through an interface whose name and method are unclear. Callers and tests have to call a method named f. It should implement Tink's EngineWrapper contract with a descriptively named method, so the purpose is obvious.

Right now CommonUtils implements t5.uw1, and its override f(String algorithm, Provider provider) returns KeyPairGenerator.getInstance(algorithm) when provider is null, and KeyPairGenerator.getInstance(algorithm, provider) otherwise. The method matches the shape of Tink's com.google.crypto.tink.subtle.EngineWrapper, whose method is getInstance(String, Provider). So I'm swapping uw1 out of the implements list for EngineWrapper, importing it, dropping the t5.uw1 import, and renaming f to getInstance. The body stays the same, including the null-provider fallback to the most preferred installed provider.

Because f goes away, anything that called CommonUtils.INSTANCE.f or held it as a uw1 breaks. The other sites still need a look, and probably need to point at EngineWrapper. The CommonUtilsTest interfaceMethods case should call getInstance("EC", null) and still assert that it gets a KeyPairGenerator. Checking the non-null-provider path too would also be good.